The boolean passed to the sign-in success callback is named `isReminder`, but it actually says whether the user's profile is completed. The misleading name makes the login flow hard to read and easy to get wrong. It should carry a name that matches its meaning, in both the listener interface and the login screen.

In `LoginActivity.onSuccess`, the second parameter `isReminder` decides the branch taken when `userBean.getFfpassword() == 0`. When it is false, the activity hides the spinner and goes on to check `getTermAndConditionValue()`. The name suggests something about reminders, but the branch behaves like a profile-completion gate. Anyone reading the code has to guess what the flag means. I'll rename it to `isProfileCompleted` in the `OnSignInFinishListener.onSuccess` declaration and in the activity's override, including the `if (!isProfileCompleted)` check.

This is a pure rename. The type, parameter order and control flow stay the same, so callers passing the value positionally are unaffected. Java parameter names are not part of the override signature, so the two names could drift apart without a compile error. I'm changing both together so they stay consistent. I should still look at whoever produces the value, probably the sign-in interactor or presenter, to confirm it really computes profile completion and uses matching local names. No behaviour changes, so existing login tests should pass unchanged. A useful test would pin down that a false flag with `getFfpassword() == 0` leads into the terms-and-conditions path.